When an NCD file is imported, a numeric field that is not the first field in the record comes out wrong. For example, a record "AB   -12" with a 2-character alpha field followed by a 5-digit numeric field should give "AB0001K", with the value zero-filled and the minus carried over. Instead, blank-to-zero filling and sign handling act on the start of the record rather than on the numeric field. Any layout with a leading text field is affected, so such imports need to be correct.

In the numeric branch of the record conversion, `ptr1` is the record buffer and `ptr1Off` marks where the current field starts. The UTF-8 blank-to-'0' loop, the loop that counts leading blanks into `idx`, the check for '-', the write of the sign, and the loop that writes '0' back toward the sign column all index `ptr1` from 0. For the first field that happens to be correct. For any later field, blanks are counted at the front of the record, so with "AB   -12" `idx` stays 0 and no padding happens. When an earlier field does have leading blanks, the code instead overwrites bytes that belong to that earlier field.

The fix is to add `ptr1Off` to every subscript into `ptr1` in this block, while keeping `count` and `idx` relative to the field. That way the comparisons against `iLen` still mean "within this field". Rebasing the array or copying the field into a temporary buffer would also work, but it would disturb the surrounding code more than offsetting the indices does. The else branch for the no-minus case, between the sign check and the zero-fill loop, sits outside the part I'm editing. It still needs a look to confirm it also writes relative to `ptr1Off`. I'll also update the comments so they speak of the field's first position rather than index 0.

Behaviour for the first field is unchanged, because `ptr1Off` is 0 there. Also unchanged: the idx 0 and idx 1 cases still leave the field alone. The test should place an N 5 field after an A 2 field with a right-aligned negative value. It should check that the alpha bytes survive and that the numeric part becomes zero-filled with its sign applied, giving "AB0001K".